In the TTS resource manager, several local arrays are all named `temp`. One holds the package names returned for this process's uid, and two more hold the role entries and role values read from a resource package. The shared vague name makes the logging and loops in `getResourcePackageNames` and `fillRoleLists` harder to follow and easier to mix up. The maintainer wants each of these locals to say what it holds. Behaviour, log text and results must stay exactly the same.

Right now `getResourcePackageNames` stores the result of `getPackagesForUid(Process.myUid())` in a local called `temp` and wraps it in an ArrayList. In `fillRoleLists`, two separate blocks each declare their own `temp`. One guarded by `entries != null` reads `R.array.array_role_entries`, and one guarded by `values != null` reads `R.array.array_role_values`. Each block logs the array's length and copies the items into the caller's list. The three variables live in different scopes, so there's no clash, but a reader has to track which `temp` is which. That is most awkward in `fillRoleLists`, where two `temp`s sit side by side holding different things.

I'll rename them `packageNames`, `roleEntries` and `roleValues`. I'm not restructuring, so the null guards stay in place. So do the log strings, including the literal "entries.length:" and "values.length:" text, and the copy loops. I'm also leaving the null-throw from `Arrays.asList` that the existing comment describes, and the fact that nothing is filtered out of the package list. Neither is part of this job.

Every use of each local sits inside its own block, so the edit is purely local and changes no behaviour. A compile check is the main confirmation. A test of `fillRoleLists` that confirms entries and values are still appended in order from the two arrays would pin that down, as would one showing `getResourcePackageNames` still returns the full uid package list.